The callback interface on ConfirmDialog names its single method onClick2. That name is unclear and looks like a leftover. Callers writing confirm or cancel handlers should implement a plainly named onClick instead, so the API reads naturally and matches Android's usual listener convention.

Right now ConfirmDialog's OnDialogClickListener declares one method, onClick2(ConfirmDialog). Both button click handlers call it on confirmListener or cancelListener when one is set, and fall back to dismiss() otherwise. The "2" suffix carries no meaning. It probably exists only to avoid confusion with View.OnClickListener's onClick(View) inside the anonymous classes. That clash doesn't really arise, though: the parameter types differ, and the call sites qualify the receiver (confirmListener.onClick, cancelListener.onClick), so plain onClick resolves unambiguously. I'll rename the interface method and both invocations, and keep the null-check and dismiss fallback exactly as they are.

Because this is a public interface, every implementer breaks at compile time until it is updated. ShopCartActivity's login prompt overrides onClick2 and has to become onClick. Other callers of setConfirmListener or setCancelListener still need a search, since any missed implementer will fail to compile. A test should confirm that tapping confirm and cancel invokes the listener's onClick with the dialog, and that the dialog dismisses when no listener is set.